The analytics identifiers passed to SaLogUtil, such as the pro screen-lock button, the mic slider close and the expanded histogram close, currently come from CameraButtonId in the settings package. Many of them are not really buttons, and the logging identifiers are meant to sit with the shared camera interfaces. The pro video view and the other callers need to log through the interface-level event-id type, so the analytics vocabulary lives in one shared place. The logged events and values must stay the same.

Right now ProVideoView imports app.camera.settings.CameraButtonId and uses it in three places. It uses PRO_SCREEN_LOCK_BUTTON when the screen lock toggles, and the value passed is PRO_SCREEN_LOCKED or PRO_SCREEN_UNLOCKED. It uses PROVIDEO_MIC_SLIDER_CLOSE and PRO_EXPANDED_HISTOGRAM_CLOSE_BUTTON when a preview tap closes the audio slider or the expanded histogram, both with CLOSED_BY_PREVIEW_TAP. The need is about placement: event ids used for logging belong to the shared interfaces package as SaLogEventId, beside types like KeyScreenLayerManager and CameraId. They should not sit in the settings package under a name that suggests only buttons.

I'm changing the type name but keeping each constant name. That makes this a swap of the import and the qualifier, with no renaming of constants, which keeps it mechanical and easy to review. I could keep CameraButtonId as an alias or wrapper, but then two names would exist for one concept. So I'm moving every caller over together: ProModeView, ProVideoPresenter, BurstCaptureController, SaveToExternalStorageActivity's settingItem.buttonId, ConsumerDispatcher, and others. The SaLogUtil entry points (insertLog, sendDetail, sendEventLog, sendEvent) probably need their parameter types switched, and so does the field type of SettingItem.buttonId. I still need to check those.

SaLogEventId must carry the same constants with the same underlying log codes. If it doesn't, the analytics data would silently change. A test should check that for each migrated constant, the logged event code matches what CameraButtonId produced before. It should also check that a preview tap closing the histogram in pro video still logs with CLOSED_BY_PREVIEW_TAP.